In the web fragment's AgentWeb setup, both branches (with and without the loading indicator) give the web view's parent a cast that is not needed and layout params written as bare -1 values. This is a readability cleanup: the code should say plainly that the web view fills its container, with no change in behaviour.

The fragment looks up webViewContainer once, and both AgentWeb builder chains pass it to setAgentWebParent with an explicit ViewGroup cast. They pair it with RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that. The cast is probably left over from when findViewById returned a plain View. Since findViewById became generic, the declared type of webViewContainer should be enough, though I still need to confirm how that field is declared before I drop the cast.

I am not extracting a shared helper for the two chains, even though they are near-duplicates. That would widen a cleanup that only aims to make the intent clear. I swap in ViewGroup.LayoutParams.MATCH_PARENT in both places, keep RelativeLayout.LayoutParams as the params type, and remove the cast. The constant has the same value as before, so nothing changes at runtime. No new test is needed. A quick check that the page still fills the container, with and without the indicator, is enough.